In the alarm "more settings" screen, some edits are silently dropped. Changing only the snooze setting and leaving the screen just closes it, with nothing saved or reported back. Likewise, changing repeat, volume, the wake-up AI option, music mode, light or brightness, wake-up music count or wake-up sound name does not get returned to the calling screen unless the sleep sound name also changed. Every change the user makes here should be detected and handed back to the previous screen, including snooze and any single field changed on its own.

There are two places where the screen compares mModel against mCopyModel. The first is an early exit around line 412. It calls finish() and returns when repeat, wake-up volume, sleep volume, wake-up AI, music mode, light-on and brightness all match. Snooze is not part of that check. So a user who changes only snooze takes the early exit, and the edit never reaches the code that follows. I add `getSnooze()` equality to that condition so a snooze-only change no longer counts as "nothing changed".

The second place is in finish(). There is a big OR of "something differs" conditions covering volumes, AI, music mode, light, brightness, music count and wake-up name. Inside it, setResult(1003, intent) only runs if the sleep sound name also differs. That nesting is the real bug. Any change that leaves the sleep sound alone gets through the outer check and then returns no result, so the caller keeps stale data. The nested condition looks like it was meant to be one more alternative, not an extra requirement.

I move the sleep sound comparison into the outer OR. I keep its null semantics: both null counts as equal, exactly one null counts as different, otherwise equals(). I write it in the same shape as the existing wake-up name clause. Then setResult runs unconditionally inside the block. I update the comment to say that 1003 is set whenever any field differs. I consider adding snooze to the finish() OR as well, but I stop short because I can only see part of that condition's opening lines. I still need to check whether snooze already appears there. If it doesn't, a snooze-only change may pass the early exit but still produce no result.

Tests should cover these cases. A snooze-only change must not hit the early finish. Changing only wake-up brightness, or only the wake-up name, must yield result 1003 carrying "model" and "otherModel". A sleep sound name that goes from null to a value, or from a value to null, must yield 1003. Both names null with no other change must not set 1003.